The photo adapters are hard to read because of two small bits of noise. The selection helper builds its result in a variable with a generic name that says nothing about what it holds. The row setup casts every `findViewById` result to a view type the assignment already declares. I want both cleaned up so the code says what it means, with no change in behaviour.

Right now `getSelectedItems` builds its result in a list called `arrayList`. It walks `photos` when that is non-null, adds each item whose `selected` flag is set, and returns the list. A name that only repeats the type tells a reader nothing, so I'll call it `selectedItems`. The loop, the null check, and returning a fresh list each time all stay exactly as they are.

In `getView`, each row is inflated fresh from `R.layout.adapter_image`. The image view and the two overlaid checkboxes are then fetched with explicit `(ImageView)` and `(CheckBox)` casts. With the generic `findViewById` the target type is inferred from the declaration, so those casts are redundant and I'll drop them. I'm assuming the project compiles against an SDK where that signature exists, and I'll confirm it does. The inflate call itself and the checkbox wiring after it are untouched.

The same two cleanups belong in the sibling list adapter and in the activity's toolbar, grid and list lookups. I'll also tidy the native ad listener: there I'll drop the cast on its `FrameLayout` lookup and merge the split declaration of the ad view. That ad view's cast stays, because `inflate` returns a plain View. Nothing here changes behaviour, so I won't add a new test. A successful build plus any existing check on which items come back as selected should be enough.